When the server doesn't send delta or gamma, we work them out from the value scan using differences one grid step either side of the price. At or near the ends of the scan, those neighbouring points fall outside its range, and the derived greeks come out wrong there. Derived delta and gamma should stay sensible across the whole scan, including its first and last points, so the greeks plots don't break at the edges.

derivedGreek picks a step h equal to one grid spacing of the value scan, or a small fallback when the scan has one point or none. It then takes central differences around x with PriceScan.eval. At the scan's endpoints, x + h or x - h lies beyond getMaxX or getMinX. I believe eval doesn't carry the curve past its ends, so the outer point is wrong and the delta and gamma at the edges are too. PriceScan.interp extrapolates past the ends, so calling it for every point in both formulas fixes the edges. Inside the range the results should stay as they are, but I still need to check that interp and eval agree between grid points.

This keeps the same stencil and step everywhere, which is simpler than switching to one-sided differences at the boundaries. The Javadoc should mention the extrapolation. The vega branch reads the PVU and PVD scans and is left alone. A test should build a linear value scan and check two things: delta equals the slope at the first and last points, and gamma is about zero there too. A quadratic scan is worth checking as well.